The recording timer can't show real milliseconds. TimeUtils.formatDuration takes whole seconds, so asking for milliseconds always appends ".000", even though the capture reports elapsed time in milliseconds. The formatter should accept the capture's millisecond value directly. It should show the true millisecond part when asked and otherwise keep showing the same "m:ss" / "mm:ss" text, with hours in front when needed.

Today both formatDuration overloads take an int of whole seconds. Negative input is clamped to 0. Hours come from seconds / 3600 and minutes from seconds / 60 % 60, and seconds % 60 is appended as ":%02d". With showMillis set, a literal ".000" is tacked on, so no millisecond precision ever reaches the output. The capture's timing is in milliseconds, which probably means callers divide down before calling and lose the fraction. The cleanest fix is to change the unit of the parameter rather than add another overload. I'll rename it to millis in both overloads, clamp negatives to 0 as before, and derive seconds = millis / 1000 so the hours, minutes and seconds logic stays as it is. The millisecond suffix then becomes ".%03d" of millis % 1000. The class and parameter docs need rewording to match the new unit.

Because the parameter type stays int, old callers still compile but would now pass seconds where milliseconds are expected. I need to find every caller and make sure it passes raw milliseconds. The existing test shows this: 3665 must become 3665000 to still give "1:01:05", and 0 still gives "00:00". A further test should cover a value like 1234 with showMillis set, so that ".234" is pinned down, though that remainder does not check the zero-padding on small remainders.